In the video comment popup, tapping the like counter on one comment and then another before the first server reply arrives can update the wrong counter. The first reply's like count and praise icon land on the second comment. Each like or unlike reply should update only the counter that was tapped for it, so the displayed counts and icons stay correct.

In the item click handler, `tv_flowet` is set from `view.findViewById(R.id.tv_flowet)` on every tap. It is assigned without a local declaration, so it is probably a shared field of the popup. When the user is logged in, the like request goes out, and the reply handler later calls `setText` with `getData().getLikes()` and swaps the compound drawable to `praise_check_no` or `praise_true_check`, depending on whether the message equals "取消成功！". The handler reads `tv_flowet` when the reply arrives, not when the tap happened. If another row's counter was tapped in between, the field now points at that other view, and the earlier reply paints the wrong row.

The smallest fix is to copy the view into a final local, `likeView`, right after the lookup, and use that local inside the callback. Each request then keeps a reference to its own counter. I leave the field assignment as it is, because other code may still read `tv_flowet` and that needs a look. I am not changing the message comparison or the null-token branch here. A test should tap the like counters of two different comments in quick succession, with delayed replies. Each reply should then change only the count and icon of the comment it was sent for.